On the discount page, the list fragment gets its float button from whichever DiscountActivity last ran onCreate. That can be null, or it can belong to another open instance. When a second discount page is opened, the first page's scroll-to-top and page-count controls stop working. Each page should drive its own float button, from its own host activity.

Right now DiscountListFragment keeps a field initialised with `new DiscountActivity()`. It only uses it to call static getters like getFloatButtonLayout. Those getters read static view fields in DiscountActivity, and every instance's onCreate overwrites them. So with two discount pages open, the first page's fragments show and hide the second page's button. Before any onCreate the getters return null. The static fields also keep views after their activity is gone. SnapUpListFragment and SnapUpNewActivity follow the same pattern.

I'll make the view fields and getters instance members. The fragment will get its real host by casting the context in onAttach. Caching the cast field fits better than calling getActivity() each time, because the existing call sites already go through `activity`. The cast assumes these fragments are only ever attached to their own activity type. That is probably true, but I'll check. Any other caller of the static viewPager or the static getters must be updated. The test should open a second page, scroll the first page's list, and check that the first page's own button appears and that to-top hides it again.